When search results are dismissed, the "SearchResultsDismissed" analytics event can be sent more than once for a single dismissal. This happens if the state update has to retry under concurrent changes. Each dismissal should produce exactly one event, and that event should carry the query that was actually cleared, so the analytics counts stay accurate.

In the RESULTS_DISMISSED branch, the state is cleared with a compare-and-set retry loop. The loop reads the current SearchUiState, builds a copy with an empty query, and retries until compareAndSet succeeds. The analytics tracking call sits inside that loop body, so every failed attempt still fires a tracker.track call with "SearchResultsDismissed". Under contention, one dismissal is then logged several times, and the earlier events may carry queries from snapshots that never won.

I'll keep the loop limited to computing the new state. I'll capture the query in a variable declared outside the loop, which the last, successful iteration overwrites. Tracking moves after the loop, right before navigator.updateQuery(""). The comment already says the logged query comes from the same snapshot that gets cleared, and this keeps that promise. The side effect could also be guarded with a flag inside the loop, but moving it out is simpler. A test should force one failed compareAndSet and then check that track is called once, with the query from the winning snapshot.